The test for opening a downloaded issue only checks that the web view screen starts and that the issue's book.json exists on disk. It never checks that the chapter actually shows the issue's own local page. A screen that opens blank or shows the wrong content would still pass. The test should prove that the downloaded content is really displayed.

Right now the test takes the intent that tapping the downloaded issue starts. It asserts that the intent targets WebViewActivity and that its "menu" extra has the identifier "hp-harbor-1". It also checks that book.json sits in the Hpubs/m-harbor-issue folder. Nothing runs the activity, so the test never shows that book.json is read or that the chapter page comes from the issue's folder. I want to build the activity from that same intent with Robolectric's buildActivity and setup. Then I check that pager.book reports the 2 chapters the fixture's book.json probably lists. That depends on `book` being readable from the test, which I still need to confirm.

The page probably loads asynchronously, so a single assertion right after setup could be flaky. I'll poll with the existing waitFor helper, using a limit of 10. The poll looks up R.id.webView and compares the shadow's last loaded URL with the file:// path of hp-harbor-1.html inside the issue folder. The WebView may not exist yet, so the poll has to handle a null view. I'll keep the issue folder in a local variable and reuse it for both the book.json check and the expected URL.